The binding implementation for the confirm-other-bank-card screen no longer compiles. The fragment class it talks to has renamed its lazy view-model holders. The main view model now lives behind `mainViewModel$delegate`, and the confirm-screen view model lives behind `confirmViewModel$delegate`. The binding also does not import the fragment type explicitly. The continue and cancel click handlers need to work again against the fragment as it now stands, with their current behaviour unchanged: the 500 ms guard against the earlier "continue add" click, the hash and limit-check setup on continue, and recording the cancel time and navigating up on cancel.

Today the click dispatcher in `ConfirmOtherBankCardBindingImpl` reaches into `ConfirmOtherBankCardFragment` through `mainViewModelLazy` and `viewModelLazy`. On the continue path it first checks whether at least 500 ms have passed, comparing `SystemClock.elapsedRealtime()` with `getContinueAddClickedTime()` on `VMOtherBankCardsMain`. If so, it sets a fresh `GenerateHashWithHeaderInput` on `VMConfirmOtherBankCard`, sets the hash service input to "G", and calls `callCheckLimit` with the result of `setCheckLimitInput(new CheckLimitWithHeaderInput())`. On the cancel path it applies the same 500 ms check, records the cancel time on the main view model, and navigates up through `NavHostFragment`. Both paths do nothing when the fragment is null.

The fragment now exposes its delegates as `mainViewModel$delegate` and `confirmViewModel$delegate`, so the old field names no longer resolve. The fix is a straight rename at every access site. I map `mainViewModelLazy` to `mainViewModel$delegate` and `viewModelLazy` to `confirmViewModel$delegate`, and I keep the casts to `VMOtherBankCardsMain` and `VMConfirmOtherBankCard` as they are. I also add an explicit import of `o.ConfirmOtherBankCardFragment`. The binding sits in a different package from the `o` types it already imports, like `o.ConfirmOtherBankCardBinding`, so it probably needs the import to see the fragment at all.

One alternative would be to add accessor methods on the fragment and call those. But the binding already reads the fields directly, and reading the renamed fields keeps this edit minimal and keeps the binding's behaviour identical. I have to check that both delegate fields are visible to this class, meaning not private. If they are private, direct field access fails and an accessor becomes necessary. I also need to confirm that `confirmViewModel$delegate` really yields a `VMConfirmOtherBankCard`, so the cast does not fail at runtime. Other bindings or classes that still reference `mainViewModelLazy` or `viewModelLazy` on this fragment probably need the same rename, so I will search the project for them.

A test should cover several cases. A continue click within 500 ms of the recorded continue-add time does nothing. A continue click past that window calls `callCheckLimit` once, after the hash input and the "G" service input are set. A cancel click past the window records the cancel time and navigates up. A cancel click inside the window does neither, and with a null fragment neither handler throws.